The fancy-odds and live-on fragments each show one of several full-screen states in place of the list: loading, error, network failure or no data. In code, two of these are reached through binding fields named placeholderLayout and statusLayout. The first actually shows the network-failure screen and the second the empty-data screen, so anyone reading the observers or the status handling has to guess which panel is which. Both bindings should expose these two includes under names that say what each screen means, and every caller should keep showing the same screen in the same situation.

Today FragmentFancyBinding holds the include at bindings[3] as a MatchModel named placeholderLayout and the one at bindings[4] as a ListViewModel named statusLayout. The live-on side has the same two fields, declared on BaseLiveBinding and passed in through its constructor. Reading the callers makes the meaning clear. FancyObserver.onFailure and LiveOnObserver.onFailure make placeholderLayout visible, so it is the network-error screen. The status branches in FancyFragment and LiveOnFragment hide everything except statusLayout, so it is the no-data screen. The names hide this, and statusLayout is especially easy to confuse with errorLayout.

I'm going with networkError and nodataView. The include ids in the layout XML probably need to change to match so that regenerated bindings keep these names. That needs a check. I'm not reordering anything. The indices 3 and 4, the casts to MatchModel and ListViewModel, and the order of the includes all stay the same.

The rename has to reach every spot that touches these two fields. In FragmentFancyBinding that means the constructor assignments and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. On the live side it means the field declarations and constructor parameters in BaseLiveBinding, plus FragmentLiveOnBinding's setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The comment in onFieldChange lists which include each local field id 0 to 3 maps to, and it also has to use the new names. The dirty bits stay where they are. Then come the two fragments and the two observers. Any other reference, in other fragments or in layout expressions, still needs a search. A missed Java reference fails to compile, but a stale id in XML would only show up once bindings are generated.

No behaviour should change, so a test should pin that down. Failure in each observer shows networkError's container with loading and content hidden. The status branch that in both fragments shows only nodataView's container still does that. The 500-and-above path still shows only errorLayout, with networkError and nodataView gone.